This activity still reaches straight into the shared summary and DNA-result repositories and reads or writes their cached values as public fields. It also builds its location-success and billing-connection callbacks through loose helper functions. The repositories are moving to controlled read and write access, and these callbacks are becoming proper named types, so the screen has to follow. Nothing should change for the user. Cached summary and section data should still prevent repeat network calls, and fresh responses should still be cached. Location and purchase-history handling should behave exactly as before.

Right now, when the last known location arrives, the activity passes the handler returned by `locationSuccessHandler(this)` to the success listener. When it sets up billing, it hands `getInAppBillingStateListener(billingClient, this)` to `startConnection`. `getSummeryData` returns early if `SummaryDataRepositoryImpl.summaryData` is non-null. Otherwise it fetches and assigns `response.data` back to that property. `getSectionData` works the same way with `DnaResultV4RepositoryImpl.dnaResultV4`: it reuses the cached value and chains into `getSummeryData`, or it fetches, stores the result and then chains.

The repositories are probably being reworked so that their cached state sits behind `getSummaryData`/`setSummaryData` and `getDnaResultV4`/`setDnaResultV4`. Once that happens, the direct property access here won't compile, so every read and write goes through the accessors. The two callback factories are being replaced by classes, `BrainSkinLocationHandler` and `PurchaseHistoryStateListener`, which take the same arguments as before. I'd rather construct those directly than keep thin wrapper functions around. A named type with an explicit constructor is easier to find, reuse and test than an anonymous object returned from a function. The billing listener presumably still calls back into `validatePurchaseHistory`, so that method stays `internal`. Whether any other callers of the old factories or properties remain still needs a look across the project.

In `getSectionData` the cached DNA result is read twice: once for the null check and once for the assignment. Both reads go through the getter, so they return the same cached value as long as nothing else sets it in between. This is probably main-thread code, so that is probably fine. A test should confirm three things. A populated repository skips the network request in both methods. A successful response is written through the setter and assigned to `responseSummery` or `responseFromServer`. The location and billing paths still get a listener wired to this activity.